The order activity for the ordered-items screen keeps its cart as a raw, untyped List. It also sets the title through a TitleView method name that no longer matches the shared TitleView API. The screen should hold typed Product items and set its title the same way other screens do, so it compiles and reads consistently.

Right now HubinProductOrderActivity declares cartItems as a raw List backed by a raw ArrayList. Anything pulled out of it needs a cast, and nothing stops a wrong type going in. The title "已点菜单" is set via titleView.setTitleText. Other screens are moving to TitleView.setTitle and typed lists: JMZX_OrderDComment calls setTitle, and Order1Activity now declares List<Product> cartProducts. So this activity should follow the same pattern.

I'll import the Product model from the model package and declare cartItems as List<Product> with a matching ArrayList<Product>. I'll also switch the title call to setTitle, keeping the same text. setRightButtonBackground and setRightButton stay as they are.

CartAdapter and any code that fills or reads cartItems probably still cast elements or add non-Product objects. That still needs a look. Also, Order1Activity uses getSortOrder where it used to use getQuantity, so quantity reads here may need the same check. A test should confirm the title text and that the cart list holds Product entries.